Connectivity checks before loading screens still go through the network-cache library's `NetUtils.isConnectNet`. Screens such as the city picker should use the shared base utility's connectivity check instead, so every offline check in the app behaves the same and relies on one common helper.

In `CitySelectActivity`, the code checks `NetUtils.isConnectNet(mContext)` from the netcache library. When that returns false, it calls `mLoadingView.showError(0)` and still goes on to start locating. The same call appears before requests in many other fragments and activities, and in `UserManager`. I want every one of these to go through `NetworkUtils.isConnected` from `com.jalsania.base.utils`. That way connectivity has one source, and the netcache import is no longer needed just for this check.

I'm replacing the call in place. I'm not adding a wrapper, so each caller keeps its own branch: an error view, a retry state, or an early return. In this activity the `== false` comparison and the error-then-continue flow stay as they are. I still need to check that `NetworkUtils.isConnected` takes a `Context` and counts a connection the same way the old helper did. If it doesn't, the offline paths change. A test should put the device offline and confirm the error view appears while location still starts, then put it online and confirm no error view appears.